The CTCP flag passed to every listener callback is called "private", but it does not say whether a message was sent privately. It is false for CTCP that arrives in a PRIVMSG with a target list and true for CTCP that arrives in a NOTICE. So it really tells a request apart from a reply. Listener authors reading the name are likely to branch on the wrong idea. The field in each per-tag handler that holds the CTCP parser is also confusingly called `handler`. Both names should say what they hold, and behaviour should not change.

Right now CtcpParser keeps a boolean `isPrivate`. The entry point that takes a target list, the PRIVMSG path, sets it to false. The entry point that takes a single target, which it stores lower-cased as the key with the original spelling as the value, sets it to true. After the CTCP segments, any leftover text goes to `onNotice` when the flag is true and to `onPrivMsg` otherwise. So the flag means "this came as a NOTICE", which in CTCP terms is a reply. A PRIVMSG sent straight to a user still gets false, which is the opposite of what "private" suggests. That mismatch is the real problem.

I'll rename the field to `isReply` and update the comment in the target-list entry point to say that a target list marks requests and not replies. The same value goes to `onCTCPMessage`, to each handler's `dispatchMessage`, and to `onCTCPUnrecognisedTag`. I'll keep the boolean's value exactly as it is and not invert it or swap it for a richer type. That way every existing listener keeps getting the same true/false, and only the meaning on the page changes. For the same reason I'll rename the `priv` parameter of the abstract `dispatchMessage` in CtcpHandler, and in each subclass: Action, Version, Time, Source, Finger, ErrMsg and Dcc. Each of them also declares its own `handler` field as well as the base class's. Both hold a CtcpParser, so both become `ctcpParser`, and the assignments and `ctcpParser.parser.listener...` call sites follow. The listener interface's parameter names and docs probably use "private" too and need a look so the wording matches.

Nothing should change in behaviour. A test should pin down three things. CTCP inside a PRIVMSG reaches the callbacks with false, and CTCP inside a NOTICE reaches them with true. Trailing text goes to `onPrivMsg` or `onNotice` to match. DCC CHAT, DCC SEND and unknown DCC types pass the same flag through.